Playback records for a video are read in several places by going straight to the record DAO through `DatabaseHolder`. Other code reaches the same table through `RecordRepository`, so there are two competing entry points to the record data. The default video source is also resolved under several different names on `VideoSourceSelector`. The VOD info screen, its series updater and the player should all go through one record access path and one way of picking the default source. That way behaviour stays consistent across screens, and there is a single place to maintain.

Today `VodInfoLoadTask` reads records in two ways. To mark watched episodes it calls `DatabaseHolder.recordDao().findByVideoId`. To restore the last play position before preloading, it calls `findLatestByVideoId`. It picks the source with `VideoSourceSelector.resolveVideoSource`. Sibling code picks sources through `pickSource` and `select`, and `FavoriteRepository` opens its database through `RecordRepository.initDatabase`. So the same concerns are spread over several entry points whose equivalence is never stated. That is the real problem: a change to how records or sources are chosen has to be repeated in each place.

My plan is to make `RecordRepository.getInstance()` the single access point for records in this task. `getSeriesRecords` replaces the per-video list lookup. `getRecordByVideo` replaces the latest-record lookup, and `VodInfoSeriesUpdater` uses it for its hardware-decode flag. All source picking goes through `VideoSourceSelector.pickDefaultSource`. That covers both `resolveVideoSource` calls here, plus the variants in `DetailTask`, `PlayerEventListener` and `PlayerUpdateTask`.

I could instead keep the DAO calls and only rename selectors. But that would leave two record paths in place, and the repository is the one other code already depends on. Because the record access moves here, `FavoriteRepository` should stop reaching into `RecordRepository` to open its database and use `LiveSettings.getDatabase()` instead. I still need to check that this returns the same writable database.

The edge cases are the ones the current code already handles. A null or empty list from the series lookup must still skip the marking loop. A null record must still fall back to a play time of 0 and still post `RecordPlayTask` with the null entity. `pickDefaultSource` has to return null or empty when no source exists, because `playEpisode` relies on that to show `no_video_source`. Other renames move with this work: the `MediaHelper` uses become `PlayerUrlHelper`, the quality manager fields change, and `page` becomes `pageIndex`.

A test should check three things. `getRecordByVideo` must return the same latest record as before. `getSeriesRecords` must return all records for a video. `pickDefaultSource` must choose the same source the old resolvers did, including for an empty list.